The SoundBoard panel has a build of dead and redundant code that makes the compiler and IDE warn and hides what the code really does. Translated labels are wrapped in needless new String copies. The save button is named twice. The mouse-entered color code builds Color objects and then throws them away. A boxed -1 uses the deprecated Integer constructor. The hidden column-28 button reads a string value and ignores it. The comments still describe the overwrites. I want this cleaned up with no change in behavior, so the warnings go away and the real logic is easy to read.

Right now SoundBoard's combo-box setup wraps each KDictionary.getTranslation result in new String(...). That only makes a copy of a string that is already immutable, so I can use the returned value directly. In the save-button setup, setName("jButton1") is called and then setName("saveButton") after the icon is set, so the first call has no effect. In setMouseEnteredColor, each branch builds a new Color and then replaces it with enteredColor1 or enteredColor2 on the next line. The existing comment even says so. The strap1 default uses new Integer(-1), which is deprecated. Integer.valueOf(-1) gives the same value and may return a cached instance. In case 28, tempValue.getStringValue() is called and the result is thrown away.

The cause is plain leftovers, not a functional bug. The one thing I have to check is whether any removed call has a side effect. The duplicate setName and the overwritten Color constructions clearly have none. For getStringValue I'm fairly confident it is a plain getter, but I'll open its implementation in the project to confirm before dropping it. For strap1, I should check whether anything compares it by reference with ==. A cached Integer could change such a comparison, so I'll search for uses of strap1. The comment after it says any value falls to the default branch, which suggests a switch on the value and not a reference check.

I'm keeping the behavior exactly as it is rather than "fixing" things the comments point out, such as the empty if block or null being passed for other background colors. Those are separate questions, and folding them into a cleanup would hide real changes in behavior. I'll shorten the comments that described the removed dead code so they stay accurate: the color comment keeps only the note about null, and the case-28 comment drops the sentence about the unused read. The same kind of cleanup is being done in sibling classes, such as raw generics, redundant casts and unused locals, so this file should match them.

A test should check that the combo-box model still holds the three translated entries in order, that the save button's name ends up as "saveButton", and that setMouseEnteredColor passes enteredColor1 for YELLOW, enteredColor2 for BLUE, and null otherwise. It should also check that a null strap1 still becomes -1 and that the column-28 button is still invisible with a black color.